The order detail model cannot carry several values the order detail screen needs: the payment and receipt time limits, the server's current time, close reason, paid amount, the receiver's mobile, and display text for goods and gift rows (name, count, price, spec, image and so on). The screen also reads fields with unclear single-letter names. The model should expose readable fields so the payment countdown and order rows display correctly.

Today the time-info class holds only createTime, shipTime, finishTime and closeTime. Nothing in the model says how long a buyer has to pay or to confirm receipt. There is also no server "now", so the "pay within … or the order closes" text in OrderDetailActivity has nothing readable to compute from. The activity reads unclear names such as shippingInfo.g and timeInfo.c/d/e. I'll add payTimeLimit, receiveTimeLimit and currentTime as long millisecond values, each with a short doc comment. The countdown becomes createTime/1000 + payTimeLimit/1000 − currentTime/1000. For example, createTime 1,000,000, payTimeLimit 1,800,000 and currentTime 2,500,000 give 300 seconds. I use the server's time rather than the device clock so a skewed phone clock cannot distort the countdown. Once the deadline has passed the result is negative, so how formatDurationSeconds handles that still needs a look.

The class holding status, deliverTime and shipTime gains closeReason and payAmount. The address class gains mobile next to phone. The node and gift classes gain display fields as Strings, matching the existing string-typed text. The activity switches to status and type. Whether shippingInfo's class really declares type still needs checking. A test should parse sample JSON, assert every new field fills in, and check the 300-second example.